Callers reach the shared proxy singletons through a single-letter field, `MainProxy.g`, which tells a reader nothing about what it holds. The singletons should be reachable under a descriptive, conventional name so the message-sending actions read clearly and are easier to maintain.

Right now every send action, including this vCard one, gets the login user through `MainProxy.g.getServiceInterface().getLoginUserName()`. It does this once for the early empty-user guard and again when it sets the message's send address. Other proxies such as `AboutMeProxy` also expose their singleton as `g`. The name is unclear, and because it is repeated across many call sites, the noise spreads everywhere. I'm renaming the accessor to `instance`, the usual singleton name. This is a pure rename, not a move to a static getter or injection, so the behaviour stays exactly the same. The empty-user early return and the send-address assignment remain as they are.

The proxy classes themselves have to change their field declarations. Every reference in the codebase also needs updating, including the group, single-chat, location, audio, file-transfer and sync actions and any others I haven't looked at. Otherwise the build breaks. A clean compile is the main check. A quick regression test should confirm that a sent vCard still carries the login user as its send address.